Every channel SDK has its own package-private helper classes with generic, overlapping names such as ExtendDataTask, ExtendDataTask2, ExtendDataRunnable, ExtendDataRunnable2 and LogoutReceiver. This makes it hard to tell which channel a helper belongs to. Each helper should carry its channel's name so code and stack traces read unambiguously.

AnzhiSdk starts a worker thread in submitExtendData with a Runnable called ExtendDataTask, but only once login has set the static userId. That Runnable reads AnzhiSdk.loginTime and AnzhiSdk.userId and uploads the elapsed seconds. The same generic name, or a numbered variant of it, shows up for Baidu, BaiNa and CcPay. In a thread dump or a search, "ExtendDataTask" does not say which channel it belongs to, and the suffixes 2 only mark that the name was already taken. I'm prefixing the channel name, so AnzhiSdk's helper becomes AnzhiExtendDataTask. The others follow the same pattern, for example BaiduExtendDataRunnable and CcPayLogoutReceiver. I'm not nesting them as inner classes, because that would mean moving code around instead of just renaming it.

In AnzhiSdk only the construction site and two comments that name the helper need updating. Behaviour stays the same: the userId guard and the timing logic are left as they are. While I'm in there I'm renaming the constructor parameter "outher" to owner and fixing the "login2" typo in a comment. Nothing observable changes, so the build compiling cleanly is the real check. After that I still need to look for any leftover references to the old names elsewhere.